In the splash screen, the interstitial ad callback uses methods named `a()` and `d()`. Those names don't match the ad SDK's full-screen callback methods, so the code probably doesn't build or hook in. A shown ad should clear its reference so it is never shown twice.

Today `showInterstitialAd` shows the ad and then attaches an anonymous `FullScreenContentCallback`. In that callback, `a()` is an empty method and `d()` sets `interstitialAd` to null. `onAdFailedToShowFullScreenContent` is the only override that uses a real SDK name. The meaning of `a()` and `d()` is unclear. They probably don't match anything in the callback class, so the `@Override` annotations either fail to compile or the methods never run. In the second case the field is never cleared and the same ad could be shown again. The comment above also refers to `d()`, which says nothing to a reader.

The fix is to rename the two overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping their bodies unchanged, and to reword the comment to match. The same pattern exists in `PhotoPreviewActivity`, which also calls `AdSize.a` where `getCurrentOrientationAnchoredAdaptiveBannerAdSize` belongs. Other ad call sites still need a look. A test should check that after the showed callback fires, `interstitialAd` is null, so a second call to `showInterstitialAd` shows nothing.